FavoriteStateViewModel, like several other view models, is written against helper types whose short package names (b9, c9, g5, v6, v7, x4, app.fetch) say nothing about what they are. Its favoriteFlow is also declared as a read-only StateFlow even though values have to be pushed into it. I want this view model to use the standard Koin, kotlinx.coroutines and Kotlin types directly, with unchanged behaviour. Readers and tooling would then see plainly which library calls are involved, and callers could write to favoriteFlow through its declared type.

Today FavoriteStateViewModel implements KoinScopeHolder and gets its Koin instance from ExplorerRootResolver.koin(). It holds a LazyValue built through Intrinsics.lazy with LazyMode.SYNCHRONIZED around KoinDependencyProvider(this, 23). favoriteFlow is a StateFlow produced by StateFlowKt.MutableStateFlow(null), and favoriteState comes from ExplorerRootResolver.wrapFlow over favoriteFlow with a ViewModelQueryLambda. None of these names show what they map to, so the class is hard to reason about. The field type for favoriteFlow also hides the fact that it is mutable.

I'll switch each one to its standard counterpart. The class implements KoinComponent and getKoin returns GlobalContext.INSTANCE.get(). The lazy becomes kotlin.Lazy, created with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. favoriteFlow is typed as MutableStateFlow. favoriteState uses FlowKt.transformLatest. I'm choosing transformLatest over a plain map because the class doc says the lookup reruns whenever favoriteFlow changes. transformLatest cancels a lookup that is still running when a newer value arrives, which I believe is what wrapFlow was doing. The null initial value stays, so collectors still have to handle a null start.

KoinDependencyProvider keeps index 23 and ViewModelQueryLambda keeps its arguments. I still need to check that both fit the new signatures. KoinDependencyProvider now receives a KoinComponent. The lambda must match the suspend function type that transformLatest expects. The same migration has to be applied to BrowserViewModel, ShortCutEntryViewModel, LauncherViewModel and the other view models so the shared provider stays consistent. A test should push a value into favoriteFlow and check that favoriteState emits the lookup result. It should also push two values in quick succession and check that only the latest result comes through. Finally, it should confirm that getKoin returns the global Koin instance.